When a video is playing and the user leaves the app or the screen goes to the background, playback pauses. On coming back, the video stays paused and must be restarted by hand. Playback should resume automatically if it was playing when the user left.

Right now onPause in VideoPlayerFragment checks that mediaPlayer is non-null and playing, then pauses it. Nothing ever undoes that, so returning to the fragment leaves the video frozen. The fix needs a lifecycle counterpart in onResume. However, resuming unconditionally would be wrong. If the user had paused the video themselves, or it had finished, or it had never started, calling start on return would override their choice. So I'll record, in a boolean field, that the pause came from onPause, and set it only inside the existing isPlaying branch.

In onResume I start the player only when the field is set and mediaPlayer is still non-null, clearing the flag first so it only fires once. The player might be torn down or recreated while backgrounded, and the null check covers the torn-down case. A test should cover both paths. Playing, then pause, then resume should lead to playing again. A manual pause before backgrounding should leave it paused after resume.